On the hourglass card and the other channel-detail cards, a tap calls a view-model method named onChannelClicked. The method actually hands the whole challenge to the listener's openChallenge. The name should say that a tap opens the challenge, so the bindings read truthfully and stay consistent.

Right now the hourglass card's click handler reads the ChannelDetailsViewModel at click time, does nothing if it is null, and otherwise calls onChannelClicked. That method only forwards the full detailsModel to listener.openChallenge, so the name describes the UI event rather than the effect. I plan to rename the view-model method to openChallenge, matching the listener call it wraps. I would rather do that than keep a generic click name next to a descriptive one. The class comment also has to change, because it names the method a container click is forwarded to.

The behaviour stays the same. The null check is untouched and the same detailsModel still reaches the listener. Every caller has to move together: EventCardBinding, ProfileBinding8 and LocationDateBinding call it too, and I should search for any remaining onChannelClicked references, in layouts as well. A test should check that clicking with a model present calls listener.openChallenge once with the model's challenge, and that clicking with no model does nothing.